The eDIS withdrawal screen launches the CDSL verification web view and handles its result using bare literals: a hex request code written out in two places and -1 for a successful result. Readers have to rely on comments to know what these numbers mean, and the launch and result sides can drift apart unnoticed. The request code and result check should use named values, with the same behaviour as now.

Right now openWebViewFragment starts the web view activity with startActivityForResult using the literal 0x385, but only when both the URL and the request id are non-null. onActivityResult proceeds only if requestCode is 0x385, resultCode is -1 and data is non-null; otherwise it ignores the result without any message. The comments explain that -1 means Activity.RESULT_OK and what 0x385 is for, which shows the numbers cannot be read on their own. I want both call sites to use one shared name for the request code, and the framework constant Activity.RESULT_OK for the result check, which needs the android.app.Activity import. The comments then no longer need to spell out the numbers, so I reword them to refer to the name.

I intend to use an existing EDIS_CDSL_RESULT_CODE rather than declare a new field here. This file does not declare it, so it probably comes from LiquidFundBaseFragment or an implemented interface; I still need to check where it lives and that it holds 0x385. Launch and result use the same name, so they always match each other. But if the value differs, anything else that still expects 0x385 would need a look too. A test should check that a RESULT_OK result with this request code and a non-null Intent reads ReqId and starts polling. It should also check that a different request code, a non-OK result or a null Intent is still ignored.